The notification service polls the backend and confirms notifications over plain HTTP GETs, but it never releases those requests properly. If reading a response throws, the reader stays open, and the connection is never disconnected even on success. Because the service polls repeatedly in the background, these leaks pile up. Every request should clean up after itself, whether it succeeds or fails, and the results callers see should stay the same.

Today both request methods in service_notifaction open an HttpURLConnection, wrap conn.getInputStream() in a BufferedReader, and read it line by line into a StringBuilder. They call reader.close() only after the loop finishes normally. If readLine throws partway through, the surrounding catch takes over (it prints the stack trace in the fetch path and returns false in the confirm path), and the reader is never closed. Neither path ever calls conn.disconnect(). The fix I have in mind is a try-with-resources around the reader, with a finally that disconnects the connection. That way both are released on every exit, including when getInputStream itself throws, for example on an HTTP error status. I'm keeping the existing outer try/catch and the return values as they are, so the first method still builds a JSONArray from the response and the second still checks whether the body contains "ok".

Putting the disconnect in a finally is better than calling it once at the end, because the point is to cover the exception paths too. Both methods need the same edit. Related cleanups in MainActivity's update download, such as closing the response on failure and streaming the file inside try-with-resources, follow the same idea. A test should check that disconnect runs on success, on a read failure and on a non-2xx response, and that the return values stay the same.